In PreLoadManager, the auto-bidding backup path and the "already cached, skip preload" check call cache methods whose names do not match what the preload flow needs. Backup loaders are not obtained the intended way, and ads may be preloaded twice or skipped wrongly. The preload flow should pick up cached loaders and detect existing entries correctly.

When a position config has isCacheNotEmptyAutoBidding set, the preload code asks the stats-reporter cache for a loader through findLoader. If that returns null, it falls back to the timer cache through findBackupLoader, passing the config, a null, and two false flags each time. Further down, preloadList checks the timer cache with isExpired(str), where str is either a derived name or vAdName. When the check is true, it removes the bean from the list and recurses. That skip only makes sense when the timer already holds an entry for that name. Checking expiry inverts or blurs that meaning. I am switching the two lookups to loadAd on the stats reporter and getLoader on the timer, and changing the skip condition to hasEntry(str).

I am keeping the argument lists and the null-check fallback structure exactly as they are. Only the method names change. The signatures on the cache classes still need a look to confirm they accept the same parameters. A test should pin down three things. First, a name already present in the timer cache is removed and not preloaded again. Second, a missing name is preloaded. Third, when the stats reporter returns null, the timer's loader is used as the backup.